Closing the statistics dialog from the title bar only hides it. The dialog and its staged resets stay in memory instead of being released the way Cancel releases them. The title-bar close should drop the dialog just as Cancel does, still without applying anything. The shadow configuration and failure dialogs behave the same way and need the same fix.

StatsDialog implements WindowListener, but windowClosing is empty. Its comment relies on JDialog's default close operation, which only hides the window. Nothing gets applied, which is correct, but the dialog is never disposed. Its native resources and any staged resets linger, unlike the Cancel path. I could call setDefaultCloseOperation(DISPOSE_ON_CLOSE) in the constructor. Since the class already registers itself as a listener and has the windowClosing hook, calling this.dispose() there keeps the close behaviour in one visible place and matches Cancel. FailureDialog and ShadowConfigDialog get the same one-line dispose and reworded comments, so all three stay consistent.

The edge case is that dispose must not trigger any apply or save logic. I should confirm that windowClosed stays empty and that nothing listening for disposal commits the staged resets. A test should close the dialog through a WINDOW_CLOSING event and check two things: the dialog is no longer displayable, and the stored statistics are unchanged.